Two-argument composable lambdas in the detail screen and related UI are typed against a separate project-specific EffectFunction interface. Type them as standard Kotlin Function2 instead, so callbacks like onPlay interoperate with ordinary Kotlin lambdas and the duplicate function type goes away.

In PlayOrLoginAction, the onPlay callback is stored as a functions.EffectFunction field and copied into a local of that type before the null check in invoke(). The same callback moves through DetailItem, ReviewAction, DetailLazyContent and DetailScreenWrapper. Many content lambdas, such as BackButtonContent, QrCodeContent and StatusLabelContent, implement EffectFunction even though they are plain two-argument functions of a Composer and changed flags. IdNavigateHandler already implements Function2 alongside EffectFunction. That overlap suggests the extra interface adds nothing, and it makes the types disagree wherever a real Function2 is passed in.

Keeping EffectFunction and adapting at the edges would leave two names for the same shape of function. So I retype the field and the local here as kotlin.jvm.functions.Function2, and do the same in every holder and implementer. IdNavigateHandler then drops its duplicate interface. PlansScreenLambda imports the interface from o3 rather than functions, and that spot still needs a look. The checkNotNullParameter calls stay as they are. A test should check that a plain Function2 passed as onPlay reaches PlayOrLoginAction and gets called.